Upgrade options are written as bare integers (1, 2, 3, 4) across the application installer and export code. Readers have to guess that 2 means "ignore" or 3 means "version", and the explanatory comments repeat the numbers. We want every place that sets or compares an upgrade option to say which behaviour it means, with no change in behaviour.

In DfApplication, the config object's upgrade option is set from the application object type. Types 24, 25 and the others in that list get 1, type 21 gets 4, type 26 gets 2, and everything else gets 3. The other branch always gets 3. The same literals show up in the installer folder, module, process and form-template classes and in DpsUtilities, usually as checks like "!= 2". I'm replacing them with named constants on IDfApplication: UPGOPTION_OVERWRITE for 1, UPGOPTION_IGNORE for 2, UPGOPTION_VERSION for 3 and UPGOPTION_OVERWRITE_IF_NEWER for 4. I'm putting them on the interface, not a new holder class, because callers already import IDfApplication and the option belongs to application config. An enum would be clearer, but setUpgradeOption and getUpgradeOption take and return int, and stored values have to stay the same.

Each constant has to equal its old literal exactly, so the mapping needs checking against the comments. Content-transfer values such as the 0 for the template folder are a separate option and stay numeric. Files not covered here probably need the same sweep. A test should fix the four constant values and check that each branch of the type mapping still produces the same number as before.